The method actors use to take a hit is named canInteract, but it subtracts hp, plays damage effects and can kill the actor. The name misleads anyone reading the combat code or the tests. Give it a name that says it applies damage, and keep behaviour unchanged.

Every call that applies a hit goes through canInteract(Actor source, int damage). That covers Enemy's attack, GameScene's hit code and Player2's hitTargets, plus the three hit paths in Projectile. The overrides do real damage work. Enemy subtracts defence with a floor of 1 and shows digit effects, Player2 calls addHp with the reduced amount, and GameScene never lets the companion drop below 1 hp. SpawnerUnit only returns a boolean based on attributes[3]. So the name describes a check when the method actually mutates state. I'm renaming it to takeDamage rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename has to reach every override, every caller and the comment in Projectile about hitRadius. The tests in this file and in GamePlayTest also call canInteract directly to kill units or to damage the enemy before checking its health bar, so they need the new name. The existing assertions should keep passing unchanged. I'm not adding new tests, since this should change names and not behaviour.